Shrinking a large photo in the user info screen can crash the app or loop without end. If the JPEG is still above the 100 KB limit after the quality has been lowered many times, the loop keeps going. It should stop at the lowest usable quality and return the image.

In `UserInfoActivity` the loop re-encodes `image` as JPEG while the output in `baos` is over 100 KB by integer division. Each pass lowers `options` by 10, and nothing bounds it below. A large or noisy bitmap can stay above the threshold even at low quality. When that happens, `options` drops to zero and then below, and `Bitmap.compress` gets a quality outside its valid range. That probably throws, or at best never meets the exit condition.

I am adding `options > 0` to the loop condition. The last encode then happens at quality 10, which leaves `options` at 0 and ends the loop with whatever `baos` holds. I prefer this to clamping inside the body because it keeps the loop's shape and still always exits. `Tools` (the 3 MB loop) and `RegisterActivity` (which uses `quality`) repeat the same pattern, so they need the same guard. A test should check two cases: a bitmap that never gets below the limit ends without an exception, and an ordinary image still comes out under 101 KB.